Onboarding step layouts no longer match their base class. The image-loading overload of bindStep is still typed against an unresolved ImageLoader type, so DisclosureStepLayout and its sibling layouts fail to override it and do not compile. They need to line up again so the funnel builds.

DisclosureStepLayout overrides bindStep(Object step, ImageLoader imageLoader) with an empty body. ImageLoader is not imported in this file, and the sibling step layouts point the same parameter at an unresolved placeholder type. The base contract probably takes a Picasso instance here, so this signature neither resolves nor overrides anything. I will change the parameter to com.squareup.picasso.Picasso and add the import. I will keep the name imageLoader and leave the body empty, since this layout has nothing to bind from the loader. Introducing an ImageLoader wrapper would mean one more type that nothing else in these layouts uses.

The same change is needed across the other layouts. In several of them, names like bindImageLoader, bind, onError, setListener, setRecycler and notifyChanges also have to become bindStep, showError, setStepListener, setAdapter and notifyDataSetChanged. I still need to check BaseStepLayout's declared signature. A compile of the module is the real test: every @Override must resolve.